The receiver's file commands (MOVETO, EMPTYFILE, ARCHIVE) take a source and file names from incoming messages and build paths under the configured repository, but nothing stops those paths from resolving outside it. A command whose path does not resolve inside the repository should be refused and logged. Archiving is also broken: it is given a full path where it expects a bare name, and the final move into the archive directory fails. The consumer also fails when it has no input stream, even though it has a socket it could read from.

Today the command handler joins `r.repository`, `source` and the message-supplied `value` or `name` with `File.separator` and acts on the result. It creates, truncates or moves files with no check on where that string resolves. Because `source`, `name` and `value` all come from the message, segments like `..` can send the result anywhere. I want each built path checked before any file is touched. I'll add a small helper that takes the canonical path of the repository and of the candidate, and requires the candidate to start with the repository path plus a separator. The trailing separator matters: without it, a sibling directory whose name begins with the repository's name would pass. Canonical paths also resolve symlinks and `..`, which a plain string prefix check would not. If a check fails, I log at level 1 with the action text and return. The helper throws `IOException`, which needs the import, and the existing catch already logs failures.

For MOVETO both the target and the source file need checking. Otherwise a move could read from outside or write outside the repository.

While in here, `archiveFile(source, name)` is called with the fully built `fileP`. Judging by its parameters, it probably builds its own path from source and name, so I'll pass the bare `value` or `name` instead. This is worth confirming in its body. Inside it, `f` is a directory it creates with `mkdirs`, and `FileUtils.moveFile` expects a destination file, not a directory. `moveFileToDirectory` with create-directory set to true fits what the code intends.

The consumer creates its `ObjectInputStream` from `is`. When `is` is null, I'll fall back to `socket.getInputStream()`. Tests should cover these cases:
- Names containing `..` are rejected for each command and leave the file system untouched.
- A sibling directory whose name shares the repository prefix is rejected.
- Ordinary names still work.
- ARCHIVE actually ends up with the file inside the archive directory.